Pressing Cancel on some of the copy confirmation dialogs in the browser does not dismiss the right dialog. The dialog that was clicked should be removed, and the controller's pending tasks should still be released. Without that, a stale dialog can linger, or the wrong id gets removed.

ConfirmDeleteListener's onClick calls activity.removeDialog(id). Here id is the button value that DialogInterface passes in, not the id the dialog was created under. For the negative button that value is a button constant, so the wrong dialog id gets removed and the real dialog is left cached. CopyCancelListener and DialogDismissListener2 have the same fault with their which parameter. The positive and cancel listeners in BrowserDialogs, such as DialogActionListener and RemoveDialogCancelListener, already take the dialog id in their constructors. So the consistent fix is to do the same here: pass the id in, store it in a final field, and use it in onClick.

Other ways to get the id from the DialogInterface inside onClick would not fit the style of the sibling listeners. The three construction sites in BrowserDialogs need to pass id along. Any other callers of these constructors probably exist and still need a look. A test should show that Cancel calls removeDialog with the creation id and still calls releaseTasks.